The VoIP call job tests need to sign in the way a real user does, and the test that checks VoIP settings survive a sign-out should sign back in as a different account. Today the setup uses a shortcut that skips the login screen's own lifecycle. The sign-out test also signs in again with a hard-coded phone, extension and password. So it never shows that the server's VoIP settings, such as the backup SIP port, carry over to whoever signs in next rather than only to the same person.

At present the shared sign-in setup gets the main screen from LoginScreenTest.signedIn(server, server.addAccount(me)). That helper hides how the login activity is created and what happens to it afterwards. In the real app the user sees the login screen, types the phone, extension and password, and the screen finishes once sign-in succeeds. The system then destroys it. A test that never destroys the login activity can leave callbacks or registrations alive that a real device would have torn down. That gives a false picture for later steps such as sign-out and sign-in again.

I plan to add the account to the server and launch the login screen with LoginScreenTest.launch. Then I sign in through LoginScreenTest.signIn with me's credentials and cast the result to IxleVanMain. After that I call callActivityOnDestroy on the login activity through Robolectric's ShadowInstrumentation, the way the system would. This is better than tweaking signedIn, because other tests probably rely on that helper as it is. The cast assumes signIn returns the main activity; assertNotNull still guards the result.

In theBackupPortReachesTheSipStackAfterASignOutAndSignIn, the second sign-in currently uses literal credentials. I add a second LocalAccount ("+16505550111", "102", "secret") to the server and sign in with its fields. The test then pins down that sipPort reaching 5091 comes from settings that outlived the sign-out, and is not tied to the first user. I also update the doc comment to say "as another user".